The medium home-screen widget already imports `setVisible`, `setInvisible` and `setBackground` on its remote views, but the shared helpers file provides none of them. The widget cannot build until they exist. Invisible must keep the view's place in the layout rather than collapsing it.

The helpers file currently holds `runUseCase` and the `GetCurrencyPairsUseCase.fetch(pairId)` shortcut. It has nothing for `RemoteViews`. The medium widget imports `setVisible`, `setInvisible` and `setBackground` from the same package, so those calls probably fail to resolve. The cleanest fix is to add them as `RemoteViews` extensions beside the other shared helpers. Each one forwards to `RemoteViewVisibility`, passing the views, the view id and, for the background, the resource id. I prefer this to spelling out `setViewVisibility` or background calls at every call site. The widget already calls these names, and the forwarding keeps the real logic in one place.

I still need to confirm that `RemoteViewVisibility` exists with these three entry points and that this file imports `RemoteViews`. The one edge case is that invisible has to keep the view's place in the layout rather than collapse it, and the doc comment should say so. A test should build a `RemoteViews` and check that each helper acts on the given id. It should confirm that the hidden state keeps layout space and that the background resource lands on that view.